The banner and slider helpers in the tab fragments use parameter names that say the wrong thing. In this tab, a ViewPager and a RecyclerView are both called "adapterImageSlider". The adapter in the autoplay loops carries that same name. The image download helper takes "_gambar" and "namafile". Other tabs use different names again for the same loops. This makes the code hard to read and easy to break when the overloads are edited together. The parameters should be named for what they actually hold, the same way across the tabs, and the behaviour should stay exactly as it is.

In this fragment the name adapterImageSlider stands for three different things. In both AutoRefresh overloads it is the adapter, either an AdapterSnapBannerDownload or an AdapterSnapBanner, and it is only used for getItemCount and the recursive call. In NetAsyncGetImageSliderCarousel it is the ViewPager that gets setAdapter, setCurrentItem and a page-change listener. In NetAsyncGetImageSnapBanner it is the RecyclerView that gets the layout manager, the adapter and the snap helper. Inside those methods the real adapters are locals named autoImageSliderPagerCarousel and autoImageSliderPagerversatile. So a line like setAdapter on adapterImageSlider reads as nonsense. NetAsyncDownloadImage takes _gambar and namafile for what is really the target ImageView and the URL passed to Tab2.DownloadImageTask.

The sibling tabs have the same loops with their own names: nummil, vdock and viewpage in one, i, adpt and view in another, s, jumlahdata and snapcontainer in a third. I settle on one set for all of them. That is lamaslider for the delay, since this tab already uses it. Then adapter for the adapter, recyclerView or viewPager for the view, and imageView and url for the download helper. The doc comments here already say the two overloads must be changed together, and matching names across files makes that comparison trivial.

For the snap banner's style string I pick tampilanBanner rather than keeping style. It sits next to letakbanner and lamaslider, which are Indonesian. It also says what the value selects: "2" gives margined items with a plain LinearLayoutManager, and anything else, null included, gives margin-free items with CenterZoomLayoutManager. The choice is about consistency. I could instead rename the locals so the parameters stay put, but the parameters are what the doc comments and callers refer to. Renaming them is the smaller and clearer move.

Since this is only a rename, the danger is in what the lambdas and anonymous classes capture. The AutoRefresh lambda uses the adapter in both branch conditions and again in the recursive call. The carousel's OnPageChangeListener captures the pager inside onPageSelected for addBottomDots. The 500 ms nudge inside NetAsyncGetImageSnapBanner uses the RecyclerView four times. Every one of those uses has to move to the new name, or the code won't compile.

I also need to check that no local or field in these methods already uses recyclerView, viewPager, adapter or imageView. Java rejects a lambda parameter or local that redeclares a parameter name. A field of the same name would silently be shadowed. I'll confirm that before relying on it.

The call AutoRefresh(lamaslider, viewPager, autoImageSliderPagerCarousel) goes to the ViewPager overload, whose own parameter names I'll check as well. The outside call sites pass arguments by position, so they need no edits. Behaviour must be identical, and that includes the quirks the comments describe. When no item is fully visible the lookup returns -1, so the scroll targets 0. The loop keeps re-posting because the captured reference never becomes null. A second successful carousel fetch starts a second chain. A test can't observe a rename directly. What matters is that the project compiles and each banner still behaves the same. The carousel should still advance and update its dots. Snap banners in style "2" and in other styles should still autoplay and wrap back to 0 after the last item. The one-step nudge should still fire when autoplay is off, and downloaded images should still appear in their ImageViews.